Stopping the WAV recorder can crash when no output file path was ever set, for example if recording never really started. Stop should return nothing in that case rather than throw. The loudness stats in the recording loop also need a cleanup.

In the stop path, the recorder cancels `maxTimeTask`, removes it from `AppState.dispatcher`, and then unconditionally builds `new File(filePath)` to log its size. If `filePath` is null, which probably happens when stop runs before a recording file was created, the `File` constructor throws. I'll return null right after the timer cleanup when `filePath` is null. That way the timer is still cancelled, but nothing touches the file. Callers that use the returned value need a look to make sure they handle null. A test should call stop with no file path set and expect null and no exception, and should check that the max-time task is still removed.

In the read loop, `maxVolume` is updated from `dbValue` next to the `minVolume` and `hasData` threshold checks. I'm removing that update. Whatever else reads or resets `maxVolume` still needs checking so that nothing depends on it being set here. The `minVolume` and `volumeThreshold` logic stays as it is.